Registering a device from the Register screen never works. The screen builds a SOAP envelope with the auth header, but it never fills in the registration details and never sends anything to the server. It then tries to read a response that was never received. Registration should actually reach the RegisterDevice service and report its real result.

Right now the Register activity creates a SoapSerializationEnvelope and attaches SoapPacketBuilder.buildAuthHeader() as headerOut. It creates an HttpTransportSE against ApiEndPoint.URL_HURO. It then goes straight to casting envelope.getResponse() to SoapPrimitive. No output object is set and HTTP.call is never made, so there is no response to read. The result string and the HttpResponce.hasSuccess check are therefore meaningless. SoapPacketBuilder already has WS_RegisterDeviceSoapMsg, which takes name, subUserName, mobile number, email, imei, imei2, device imei, device model and SIM phone number, in that order. I'll pass name_1, user_1, mobnum_1, email_1, imei_1, imei2_1, dev_imei_1, devmod_1 and pnum_1, and attach the result with setOutputSoapObject.

Then I'll call HTTP.call with NAMESPACE + request.getName() as the SOAP action inside the existing try. That follows the same namespace-plus-method convention SoapGsonRequest uses. Deriving the action from the request, rather than hard-coding a string, keeps the two in step. I'm keeping the synchronous ksoap transport here instead of moving to the Volley request, to keep this change small. I need the SoapObject import. A test should check that the outgoing body carries the RegisterDevice properties in order, that the SOAPAction matches, and that a success reply passes hasSuccess.